The content-detail rejection flow and its view model publish state through a LiveData type with an unclear name (h0_2) and an unclear one-letter method (m). This includes the rejection banner fields, the action and RSVP button visibility, and the loading and error panels. Readers cannot tell from the code how or when observers get these values. Every such field should be a standard MutableLiveData and be updated the same way as its neighbours. The screen's behaviour must not change: after a non-empty rejection, the same values should show.

Today, when the reject dialog's confirm is clicked and the comment is non-empty, RejectClickListener hides the keyboard, dismisses the dialog and pushes a series of values through `.m(...)`. These cover the reason, a display timestamp built from an empty date string, the capitalised reject title, `isRsvpPendingLive` false, action, button and RSVP visibility 8, reject button visibility 0, and the current user's photo and name. All of these fields are declared in ContentDetailViewModel as `h0_2<...>`. The neighbouring fields there, such as `progressVisibility`, `errorLive` and `mediaCountLive`, are already plain MutableLiveData updated with `postValue`. The inconsistency is the whole problem: nobody reading `.m` can say whether it sets synchronously or posts.

I'll declare those fields as MutableLiveData, drop the h0_2 import, and call `postValue` everywhere. I'm choosing `postValue` over `setValue` because some writers are not on the main thread. ProgressUpdateJob's `run` is a suspend function, and ContentDetailResponseHandler works inside a callback, so `setValue` there could throw. `postValue` works from any thread and matches what the surrounding code already uses. One edge case: from the click handler on the main thread, `postValue` delivers on a later loop pass, and several posts to the same field before then collapse to the last one. Each field here is written once per click, so that collapse doesn't matter. The response handler's early failure after `reason` is posted, when `createdAt` is null, behaves as before.

Every other `.m` caller on these fields has to move too: the response handler, the sites About fragment's member and follower counts, and the progress job. I still need to search for any remaining `.m` uses. A test should click reject with text, idle the main looper, and check each observed value. It should also confirm that an empty comment publishes nothing.